The singleton accessors across the SDK are misnamed "install" (getInstall, getinstall, getSessionInstall and others) where "instance" is meant. The names mislead readers and clash with the one accessor already called getInstance. They should all read as instance accessors, consistently, with every caller and test still compiling.

GATAUploadUtil keeps its singleton in a static final field called install and exposes it through getInstall(). Its upload method reaches the event store through DBEventDao.getinstall(ctx), which also has a lowercase "i". The word is plainly a slip for "instance". GATAHeartBeatUtil already uses getInstance(), so the code base mixes two conventions. I will rename the field to instance and the accessor to getInstance(), and use DBEventDao.getInstance here as well. Behaviour stays the same: the same eagerly built object, and the same lookup of unsent records.

I could keep the old names as deprecated aliases. But these are internal utilities, and a clean rename keeps one name for one concept. Because this is a public static API, every caller has to change at once. That covers GATAAgent, GATABaseDao, MainActivity and the Robolectric tests for DBEventDao, and the same rename goes to GATANetWorkUtil, GATASessionUtil, GATAGameTimeUtil and GATAUserUtil. The existing tests should keep passing without changes beyond the renamed calls.